Looking up or deleting a printer configuration by role uses hand-written SQL and a static role-to-string helper, not the DAO's own converters and shared operation path. Both calls should go through that common path, so role encoding and transaction handling match the other printer-config operations.

Today findByRole runs a raw SELECT through DbRunner.query, maps rows with PrinterDao::config, and returns the first row or null. deleteByRole sends a raw DELETE through DbRunner.write. Both turn the role into a string with the static PrinterConfigConverters.roleToString and ignore this.converters. If the injected converters ever encode roles differently, these two methods could disagree with how upsert stores rows. I plan to route both through DbRunner.perform with a PrinterConfigDao operation that takes this.converters, the role, and a byte selector: 0 for lookup, 1 for delete. The lookup passes flags true, false and the delete passes false, true, which are probably read-only versus write/transaction hints. I still need to check what DbRunner.perform does with each flag.

The lookup result comes back untyped, so I cast it to PrinterConfig. The lookup branch must keep the current contract and return null when no row exists, not throw. The PrinterConfigDao class also needs its state-copy branch switched from PrintScreenState to PrintSettings. Tests should pin down four things: findByRole returns null for an unknown role, it returns the stored config after upsert, deleteByRole removes only that role's row, and a later findByRole for the deleted role returns null.